In the chat message list, when a message has no avatar URL, its row keeps showing whatever avatar the recycled row showed before. That can put another user's face on the wrong message. Rows with an empty or missing avatar URL should show the default header image instead, for both incoming (left) and outgoing (right) messages.

Right now, onBindViewHolder in MessageRecyclerViewAdapter calls Glide to load headImg into iv_userhead only when headImg is non-null and not empty. For both MsgLeftViewHolder and the right holder there is no else branch. RecyclerView reuses views, so a recycled holder keeps the old drawable. A Glide request still in flight from the previous bind can also finish later and overwrite the row. The comment above the left branch even states that the recycled row keeps its old image.

I'll add an else branch to both holders. It first cancels any pending request with Glide.with(...).clear() on the ImageView, then sets R.drawable.default_header. The clear has to come first, because setting the resource alone could be overwritten by a late load. Using Glide's placeholder/error on the load call wouldn't cover the case where no load is started at all. I'll also update the comment. A test should bind a row with a URL, then rebind the same holder with an empty string and with null. It should check that the image is the default header and stays that way.